Startup in MainActivity checks the remote status and then loads the app init data, but both calls are written against HTTP types and methods with unclear short names (`ac`, `l`, `c.d`, `c.b_2`, and methods `a`, `b`, `g`). That makes the startup path hard to read and review, and it no longer lines up with the network interface, which is now declared with the standard Retrofit and OkHttp types. The startup calls should use those same standard types and callbacks, and startup should behave exactly as it does today.

Today `checkRemoteStatus` calls `apiService.fetchInit().a(...)` with an anonymous `c.d<ac>`. The two overloaded `a` methods act as the response and failure callbacks. On a response it checks `response.a()` as the success flag and reads the body text through `response.b().g()`. If that text equals "true", it goes on to `loadAppInitData`. According to the method comment, a non-successful response, an IOException or a call failure shows the error dialog and stops startup. `loadAppInitData` does the same with `cachedApiService.fetchAppInitData(AppConfig.dataUrl)`. On success it stores `response.b()` into `appInitData` and calls `checkAndStart`, and in every other case it calls `showErrorDialog`.

The need is mostly about compiling and being able to read the code. `ApiService` now returns `Call<ResponseBody>` and `Call<AppInitData>`, so this file has to follow. I map each piece one to one: `a(callback)` becomes `enqueue`, the overloads become `onResponse` and `onFailure`, the success check becomes `isSuccessful()`, `b()` becomes `body()`, and `g()` becomes `string()`. I keep the asynchronous callback form rather than calling `execute()` as `SearchApi` and `PopularFragment` do, because these calls probably run on the main thread. Blocking there would be wrong, and the callbacks also touch UI through the dialogs.

On edge cases, `string()` can throw IOException, so it has to stay inside the existing try block, which already routes to the error dialog. A successful response with a null body is not guarded today, and I leave that behaviour as it is rather than widening the scope. Alongside this file, `ApiService`, `RetrofitClient`, `UserAgentInterceptor`, `SearchApi` and `PopularFragment` move to the same standard names, and the rest of the project still needs a check for leftovers. A test against a stub server should pin down three things. A "true" body leads to loading the init data. Any other body, a non-2xx status, or a network failure shows the error dialog. A valid init payload ends up in `appInitData` before `checkAndStart` runs.